The group members list fails because its adapter insists that every row holder is an `UltimateRecyclerviewViewHolder`, while the placeholder and member rows come from `FollowBaseFragment`. The adapter should accept any RecyclerView holder, so both the empty state and the member list build and display without errors.

Right now `onCreateViewHolder` stores its result in a local typed `UltimateRecyclerviewViewHolder`, even though it assigns a `FollowBaseFragment.PlaceholderHolder` when `users` is empty. `onBindViewHolder` also casts the incoming holder to that type before checking `instanceof FollowBaseFragment.FollowerViewHolder`. If those `FollowBaseFragment` holders are plain `RecyclerView.ViewHolder` subclasses, which seems likely, the assignment won't compile. Even if it did, the bind cast would fail for the placeholder at runtime.

The adapter's own method signatures already use `RecyclerView.ViewHolder`, and the `instanceof` check is what actually sends work to the member branch. So the simplest fix is to widen the local type and drop the cast. I could instead make the shared holders extend `UltimateRecyclerviewViewHolder`, but that reaches into `FollowBaseFragment` and every caller of it. Placeholders stay unbound, exactly as they are now. Tests should check that an empty `users` list shows the placeholder without throwing, and that member rows still bind.